On the advanced settings screen, all three icon-title rows show the same content. Each one displays the transfer-key cell. The second row should show the receive-key entry and the third should show the discover-IO entry. As it stands, users cannot see or reach those two settings from this screen, and they see a confusing repeated row. The binding for this screen should bind each row to its own cell from the advanced settings view model.

Right now the binding's executeBindings reads only viewModel.getTransferKeyIconTitleCell() when the view-model dirty bit (mask 0x3L) is set. It then passes that single IconTitleCellViewModel to LorvivikProtectComponentsDataBindingAdapters.setItcViewModel for mboundView1, mboundView2 and mboundView3. So the three rows share one view model, which explains the identical rows. The view model probably already exposes, or now needs to expose, getReceiveKeyIconTitleCell() and getDiscoverIOIconTitleCell(). I still need to check AdvancedSettingsFragmentViewModel to confirm both getters exist and return distinct, initialized cells.

I'll follow the existing pattern exactly. I declare one local per cell, initialized to null, and read them inside the same viewModel != null guard and the same 0x3L dirty check. Then I hand each bound view its own local. When the view model is null, all three rows get null, which matches how the transfer-key row is handled today. I won't add separate dirty flags per cell. These are plain getter reads rather than observables, so the existing view-model flag is enough. The layout XML for the fragment should also reference the new getters so that the binding and the layout stay consistent. That still needs a look.

A test should inflate the fragment with a view model whose three cells have distinguishable titles or icons. It should assert that mboundView1 shows transfer key, mboundView2 shows receive key and mboundView3 shows discover IO. It should also check that setting a null view model doesn't crash.